The base fragment now exposes its view binding as `mViewBind` instead of `getBinding()`. MajorChild1Fragment still calls the old accessor, so it no longer compiles against the base class. It should fill the summary, training objective and training task text exactly as before.

MajorChild1Fragment extends BaseVBFragment and fills tvSummary, tvTrainObjective and tvTrainTask from detail, setting each only when its value is non-null. When all three are empty, or detail is null, it overwrites tvSummary with the "\u6682\u65e0" placeholder. Every access goes through getBinding(). Since the base class's binding property is probably named mViewBind now, Java sees it as getMViewBind(). The fix is to swap each getBinding() call for getMViewBind() and touch nothing else. I won't change the null checks or the placeholder logic, because this is a migration, not a behaviour change.

Other fragments need the same treatment. MajorChild3Fragment's tvEmploymentField lookup is one. LoginFragment is another: it moves from BaseFragment to BaseVBFragment and uses mViewBind and mViewModel. I still need to search for any remaining getBinding() callers. A good test would check that the three views show the detail values. It should also check that the placeholder appears in tvSummary when detail is null or all three fields are empty.